The messages screen's initView still configures its top bar, and the divider in its list setup, through single-letter methods (c, a). Other activities are moving to the readable names, so this screen should match: title "我的消息", back arrow shown, zero-padding divider.

In MyInfoActivity, initView chains topBar.c("我的消息").a(R.mipmap.img_back_left).a(true). The list setup builds a SuperDividerItemDecoration through Builder.c(0).a(). These names are unclear, and the two overloads of a make it hard to tell which call does what. Sibling activities are switching to setTitle, setLeftImage and setLeftVisible on the top bar, so this screen probably has to follow suit. Otherwise it likely stops compiling once the old names go. For the divider builder I read c(0) as setting all padding to zero and a() as building, so setPaddingAll(0).build() keeps the same meaning. I still need to check that the builder really exposes those names.

The chain order stays as it is: title first, then the left image, then visibility. The fix is a rename only, so it should leave behavior unchanged. A quick check should pin down that the title reads "我的消息", that the back arrow shows and responds, and that list dividers have no padding.